Every scenario test copies the same plumbing: a reflection helper to read private fields of the screen, a state() helper that reads gameState, hand-written "run in 100 ms steps until the state matches" loops, and ad-hoc replacements for Assets.errorSound. The copies have already started to differ; for example, Scen10's error-sound stub only counts and never plays the real sound, while Scen7's plays it. I want the scenario tests, starting with Scen10Test, to rely on shared behaviour in the test driver for these chores. That keeps the tests short and consistent, and each one keeps checking exactly what it checks today.

Scen10Test declares a private static field(owner, name) that reflects into a declared field, and a state() that returns field(screen, "gameState").toString(). After the last drag it waits for the Nar animation with a loop: up to 50 iterations of driver.run(100), stopping once state() equals "gsAnimateNarDone". It then asserts that state. In the wrong-move test it swaps Assets.errorSound for a lambda that only increments errors[0]. Scen7Test, Scen8Test and Scen9Test carry near-identical copies of these helpers. Scen8 even has its own runUntilState, which loops up to 100 times.

The root problem is duplication. No single test is broken, but each copy of the state poll has its own step count and its own assert. The sound stubs have also drifted apart in whether they pass the call on to the original sound. I am moving these helpers into GameDriver so every scenario test reads the same way. field and state become static on GameDriver and are imported statically, so the call sites barely change. state(screen) now takes the screen explicitly because the helper no longer lives next to the screen field. Waiting becomes driver.runUntilState(screen, wanted, millis). The error sound is wrapped by GameDriver.counting(original, counter), which in Scen7 replaces a stub that both counted and played the original. So it probably passes each call through as well as counting.

The simpler alternative would be a shared abstract base test class. I'd rather put this on GameDriver, because the tests already hold a driver and the helpers need its run loop anyway. I keep the timeout explicit per call and pick it to match the old loops. Scen10's 50 × 100 ms becomes 5000, and Scen8's 100 × 100 ms becomes 10000, so no test gets a looser or tighter budget by accident. Scen7 waits on "gsTouchControl|gsAnimateNar", so runUntilState needs to treat a "|" as alternatives. Scen10 only uses single states.

One behavioural shift in Scen10 needs a look. Its old stub never played the real error sound, and the wrapper probably does. Playing should be harmless under Robolectric, since Scen7 already did it, and the counter semantics stay the same. The test still saves the original in errorSound before swapping, so whatever restores it afterwards keeps working. The local endPos() and path() helpers stay, since they are Scen10-specific and now call the shared field.

The tests themselves should still pin down what they do now. A correct five-segment path leaves the screen in "gsAnimateNar" and reaches "gsAnimateNarDone" within 5 seconds, with the Nar orange pixel at (360, 260). A tap at (320, 390) restarts on the same screen in "gsWaitOnInput" with endPos 1, a new path, and the pixel no longer orange. In the wrong-move test, a drag to (0, 0) plays the error sound exactly once without advancing endPos. If runUntilState times out, it must fail rather than return quietly, just as the old trailing assertEquals did.